The breastfeeding purge reads its history length from the old settings holder and its breastfeedingDays field. That holder is being replaced by a settings class whose history fields follow the timeline order of the measures. The lactation purge has to read the value that belongs to breastfeeding, so old rows are still deleted after the right number of days.

Right now loadRecentLactations loads a SettingsHolder through SettingsStore and takes breastfeedingDays as the day count. It sets the hour and minute to zero and moves the date back by that count. It then selects this baby's rows whose start time is strictly before that cutoff. The settings type is being replaced by Settings, where the ten history lengths carry names that are unclear. The class comment maps them to measures by timeline order, and breastfeeding is maxVitesseConstante. Food uses maxPosition and care uses maxVitesse in the same scheme, so reading any other field would purge breastfeeding on the wrong schedule. I update the type, the field and the doc comment. The cutoff arithmetic stays as it is, including leaving seconds and milliseconds untouched.

The new field names do not say which measure they belong to, so it would be easy to swap two of them. Every other DAO still needs a look to confirm it reads its own field. A test should save distinct values for each max* field, then check that the lactation query uses the maxVitesseConstante value and compares strictly against midnight that many days back.